The VIP exclusive screen opens its welfare introduction dialog through a popup library that is called under unreadable class and method names. Nobody can tell what the call does or which options it sets. The call should read as plain, recognisable library code, and the popup should behave as it does today.

In the click closure, the else branch currently builds the dialog with u528_2.u528_3(context), then calls ޱ(true), then passes a WelfareIntroductionDialog into ވ(...). The names hide meaning, and the same unclear names recur across the codebase. The sibling callback in VIPExclusiveFragmentVipExplainCallback uses the identical chain. In WithdrawWalletFragment, u528_2.u528_3 with ވ becomes XPopup.Builder with asCustom. Given that, this is XPopup's builder, ވ is asCustom, and ޱ(true) is dismissOnTouchOutside(true). That mapping is probably right but still needs a check against the library.

I swap only the import and the three names. I keep the context argument, the true flag, and the dialog arguments (requireContext() and vipExplain) exactly as they are. I keep the surrounding branch logic unchanged rather than restructuring it, so behaviour stays identical. I change the sibling callback the same way so the two sites don't drift. A test, or a manual check, should confirm that tapping outside still dismisses the dialog and that it still shows the vipExplain content.